On the answer detail screen that opens from a board card's "Edit answer", a multi-measure trend chart's measure dropdown does nothing. Tapping it brings up no list of measures, so the user cannot change which measure the trend shows. They are stuck with whatever the chart was saved with while editing the answer's other settings, such as auto-scale. The chart page's dropdown should offer its measures here the same way it does elsewhere in the app. Picking one should redraw the chart with that measure in the dropdown's place, without leaving the edit screen.

Today ShowMoreFragment builds its chart view, sets a ShowMoreTouchListener on it and adds it to chartContainer. Nothing is wired between the chart page's JavaScript and the fragment. When the page's multi-measure dropdown is tapped, the page calls into a "cuddleV2" interface, but that interface is not registered on this WebView, so the call goes nowhere. The fragment already listens on the event bus for things like CuratedAnalysisPeriodChange and TrackDiscoverEvent. It has no handler for a measure being chosen.

BaseJavascriptCallback already exists and takes a query plus a source name. I am adding it under "cuddleV2" on the chart when it is a WebView, right after it joins the container. I pass javaClass.simpleName as the source so the option sheet tags whatever it posts back with this fragment. That is probably what shows the "MULTI_MEASURE_TREND_OPTION" sheet; I will confirm that in the callback and sheet code. Reusing it keeps the chart page's contract identical everywhere.

For the return path, I subscribe on the main thread to MultiMeasureTrendEvent. The handler acts only when event.source equals this fragment's simple name, so another screen hosting a chart ignores a selection meant for a different chart. It serialises event.option with Utility.getObjectMapper() and calls loadUrl with javascript:changeMultiMeasureOption, passing the dropdown id in quotes and the option as a JSON literal. Both the registration and the call go through a WebView cast, so a chart view that is not a WebView is skipped. The dropdown id is quoted with single quotes and not escaped. That is fine as long as the ids stay plain, like "measure1". It still needs a check against whatever the page can send. I need imports for WebView, BaseJavascriptCallback and MultiMeasureTrendEvent.

The edit-answer test should go through the real path. It takes the chart from the detail fragment and gets the "cuddleV2" interface from the shadow WebView. It calls multiMeasureDropdownClicked with a dropdown "measure1" offering Revenue (selected) and Profit, waits for the option sheet and its two rows, and clicks Profit. It then asserts that the last loaded URL starts with javascript:changeMultiMeasureOption('measure1', followed by the Profit option. After that, the existing auto-scale save steps run unchanged.